After a successful NVR login, the device's connection status never reflects the account's actual rights. An admin login still reports an unknown or default status, so the app cannot tell admins from other users. The status should match the rights the device grants.

Today NvrDevice's login path creates a plain Integer usrRight set to -1 and calls IvyIoSdkJni.login(handle, loginTimeout), which never receives that variable. Then setStatus(ConnectStatus.fromCode(usrRight)) always maps -1, whatever the device says. Java can't pass an Integer out-parameter by reference, so I need a mutable holder. I'll use IvyIoInteger initialised to -1 and pass it to EllaRaJNI.Login(handle, usrRight, loginTimeout), which takes a rights out-parameter. Afterwards I read usrRight.intValue() for fromCode. I keep the retry and isFinished logic (codes 0, 16, 3, 8) unchanged, and keep the -1 initial value so a call that fails to fill it still maps the same way as before.

The test should pin down that status is filled in. After the existing wrong-password checks, which expect login() to return 2, I build a fresh NvrDevice with the test NVR's real uid, user and password. I assert login() returns 0 and getStatus() is ConnectStatus.ADMIN, which needs the ConnectStatus import.